Each test package for the Robolectric screen tests keeps its own copy of the same small steps: answering the last dialog, pressing yes, reading the next started screen, looking up a string, typing into a field, feeding a gateway frame. The copies have already drifted, and one of them only handles the support AlertDialog. These steps should live in one shared place so every screen test behaves the same way.

SceneSupport today defines answer, yes and next itself. Its answer casts the latest ShadowDialog to the support v7 AlertDialog. ClientsTest has its own yes that casts to android.app.AlertDialog, plus text and nextOf. RollingDoorTest repeats next, receive, answer and type, and its answer checks both dialog classes. I want the helpers moved into the shared testsupport Screens class, which already holds data, idle and waitFor. Putting them in one package's support class would not work, because these classes live in different packages and are package-private.

The shared answer has to accept either AlertDialog type: it checks for the v7 class first and otherwise casts to the framework one. The existing idle call after the tap stays. nextOf moves over unchanged. It skips intents for other classes and fails if the target screen never started. In SceneSupport I drop the local answer, yes and next along with their imports, and statically import next from Screens. Callers of yes or answer in the scene package probably need to import them from Screens, and that is still to check. The existing scene, client and rolling-door tests passing again is the real check that behaviour did not move.